The contract screens are only tested when the web service answers correctly. Nothing checks what the technician sees when the server is down or returns an error page instead of JSON. That covers fetching contracts, uploading the signed adhesion term or permanence contract, and saving the representative's signature. These are exactly the field conditions where a frozen "please wait" dialog, or a record wrongly marked as sent, would hurt. I want the contract tests to cover those failure paths. Each one should show a clear alert, close the wait dialog, and leave the local data untouched. I also want the tests to cover clearing the customer's signature on a permanence contract.

Today `ContratosTest` drives the happy path for each contract flow against the fake `ServidorWeb`. It fetches contracts and checks the `RecicleViewContrato` list. It uploads the adhesion term and waits for `dataenvioempresa` to become `hoje`. It does the same for the permanence contract. It saves the company signature and compares it with `ServidorWeb.assinaturaRepresentante`. Every one of those steps assumes the server replies with valid JSON. A regression in the error handling would go unnoticed, for example a wait dialog that never dismisses, or an upload date written even though the request failed.

I need two kinds of failure. In the first, nothing is listening, so the request fails with a `java.net.ConnectException`. In the second, the server answers with a page that is not JSON, so parsing throws a `JSONException`. I want a test helper in `Apoio` that runs a block under either condition and restores the normal server afterwards. I also want a way to ask whether the wait dialog is still showing, so I can assert it is gone once the alert appears. This belongs in `Apoio` rather than in each test class, because the same checks are needed in the term-aditivo, order, photo/material and send-OS tests. Building it once keeps all of them consistent. Mocking the HTTP layer per test would be another route, but it would bypass the real request code, and that code is what I want exercised.

For the contract search, the unreachable case should raise the alert "Erro ao Buscar Contratos". The error-page case should raise an alert containing "JSONException". After both, the wait dialog must be closed. The uploads repeat one pattern three times: click, wait for an alert starting with "java.net.ConnectException", then confirm the dialog is closed. I'll wrap that pattern in a small private `uploadSemServidor` taking the click as a lambda. Then the term, permanence and representative-signature tests can each call it just before their successful attempt. The app code may need fixes so that the wait dialog is dismissed on these error paths. That still needs a look once the tests run.

Where state matters, the failed attempt must change nothing. After the failed term upload, `termo().dataenvioempresa` should still be the empty string. After the failed signature save, `e.assinaturasalvaempresa` should still equal the old value. The real attempt then follows in the same test and must still succeed. That also proves the failure left no state behind that blocks a retry.

Separately, clearing the permanence signature is untested. After the email log is reset, I'll reopen the screen via `BtnAtualizar` and open the signing screen from `BtnAssinarFidelidade`. There I'll click the `zerarassinatura` menu item. Then `permanencia().assinaturacliente` should be empty, and the result intent's `assinaturabase64` extra should be an empty string rather than the stale image.

The tests should pin down four things. The exact alert text for the failed search. The exception-type prefix for connection failures. The wait dialog closed after every failure. The persisted upload date and the saved signature unchanged by a failed request. I'll add the `assertFalse` import for the dialog checks.